The SSID check in CameraWifiActivity splits the name on dashes into an array called s1. That name says nothing about what the array holds, so the Wi-Fi detection logic is harder to read and review. Give the variable a descriptive name and keep the detection behavior exactly the same.

The method splits wifiSsid on "-" and looks at the second element. It returns true if that element contains "CAM" or is four characters long. The comment above already explains the quirks. The split uses the first dash anywhere in the SSID, so "MY-DIRECT-CAM" gives "DIRECT" as the second part and is false. Trailing empty parts are dropped, so "DIRECT-" gives one part and is false. The array is named s1, which gives a reader nothing to work with. I'm renaming it to parts, which fits that comment. I'm leaving the parts[] array-declaration style and the nested ifs alone so this stays a pure rename.

Behavior must not change. The length check is still at least 2 and both tests still use index 1. Other files get the same kind of cleanup, for example byte0 becomes visibility. A test should pin the documented cases. "MY-DIRECT-CAM" and "DIRECT-" should both be false. A second part containing "CAM", or one exactly four characters long, should be true.